The student study screen cannot reach its own views through its binding. The binding for that layout has no view fields and no layout variable. The fragment therefore cannot fill in the pie chart, the student list, the empty state, the bind-teacher entry, the date or the title. The layout also cannot send clicks to the fragment. The binding should expose each of these views with its correct type, plus a settable `view` variable holding the StudentStudyFragment. The teacher study screen needs the same.

Today FragmentStudentStudyBinding is a bare subclass of ViewDataBinding. Its constructor takes only the binding component, the root and the local field count. It declares no view fields and no bindable variable. The fragment can inflate the layout, but it gets no typed handle on the PieChart, the RecyclerView or the text views inside it. The layout also has nothing to call back into when the user taps the change-role icon, the bind-teacher frame or the date.

I want the binding to carry non-null final fields for chart1 as a PieChart, head and llEmpty as LinearLayouts, ivChangeRole as an ImageView, recyStudent as a RecyclerView, rfBindTeacher as a FrameLayout, and tvBindDesc, tvDate and tvTitle as TextViews. The constructor receives these and assigns them. I also want a protected @Bindable mView of type StudentStudyFragment, with an abstract setView and a nullable getView, so the layout can bind click handlers through that variable. I prefer this to findViewById or listeners set up in the fragment because it keeps the student screen in line with FragmentTeacherStudyBinding, which gets the same shape. The new choice-sex dialog binding follows the same `view` variable pattern too.

The implementing class has to match. It passes the mapped views into the new constructor, registers the ids and sets up click callbacks that delegate to mView. mView stays null until the fragment calls setView(this), so clicks before that should do nothing. The layout XML needs the ids and the variable declaration, BR needs a `view` entry, and the fragment must call setView. A test should inflate the binding and check that each field is non-null and of the right type. It should also check that getView returns the fragment passed to setView, and that a tap on a bound view reaches the fragment.